Tapping the menu button in the campaign details top bar crashes the app when no view has focus, and the drawer never opens. The keyboard should be hidden only when something holds focus. The drawer should open every time, and the other top bars and forms need the same fix.

Right now the menu click handler in CampaignDetailsTopBarFragment calls getActivity().getCurrentFocus().getWindowToken() without checking for null. getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException. That happens before the SHOW_DRAWER ChangeTopBarFragmentEvent is posted, so the tap crashes instead of opening the drawer. The existing comment already says this.

I'll wrap the hide call in a null check on getCurrentFocus() and leave the post after it unconditional. If nothing is focused, there is probably no keyboard to dismiss anyway. The same unguarded pattern appears in the other top bar fragments, ContactFormFragment and ForgotPswdNewFragment, and each needs the same guard. A shared helper could come later. For now I'll keep each fix local and match the current style. A test should tap the menu with no focused view, expect no exception, and check that exactly one SHOW_DRAWER event is posted.